Downloads started through DownloadTask cannot be told where to put the file. The task carries an access token and passes it into the third argument of the API download call. Callers need to say where each downloaded file should be saved, and the task should pass that location through instead.

Right now DownloadTask stores an accessToken and hands it to handler.api.download as the third argument. The other two arguments are the PCS download URL and the params Bundle. The result string, or the IOException message, then goes back through handler.onResult. Nothing in the task lets a caller choose the file's destination, so the task has to carry one. I'm replacing the token field, constructor parameter and argument with a savePath string rather than adding a fourth argument. The token probably belongs in params or inside the api object. That depends on what api.download's third parameter actually means, and I still need to check it, because the switch only makes sense if that parameter is a save location.

Every caller that builds a DownloadTask currently passes a token, so each one needs a look. Since both values are Strings, the compiler will not catch a call site that still passes the token. If the token is needed elsewhere, it must travel some other way. A test should confirm that the path given to the constructor is the one download receives, and that an IOException still reports its message through onResult.